On the attendance history details screen, the calendar puts no present, late or absent markers on any day, even for students who do have attendance records. The student's day-by-day history should be visible at a glance. Each recorded day should show the correct marker, with present (or late) taking precedence over absent.

Right now the activity walks the attendance list and builds an EventDay for a record's date only when its flags match one of the markers. It picks the drawable by comparing getPresent(), getLate() and getAbsent() case-insensitively against the words "PRESENT", "LATE" and "ABSENT". StudentAttendanceInfoFragment reads these same flags as "1" or "0", so the data probably comes in that form. That would mean the comparisons never match and no markers get added.

The fix is to compare against "1" with equals. I keep the precedence as it is. A present record gets the late marker if it is also late and the present marker otherwise. A record that is not present gets the absent marker only if it is marked absent, and every other combination gets nothing. I'll update the comment to say the flags come as "1"/"0".

One risk: if any of the flags can be null, calling equals on it would throw. I still need to check that against the model. It may be safer to write "1".equals(...).

A test should open the details screen for a student whose history mixes present, late and absent days. It should then assert that each date carries the matching drawable, that a present-and-late day shows late, and that a day with no flags set shows nothing.